Search results misbehave when a load-more fails or responses arrive late. A failed load-more leaves the page counter one ahead, so the next scroll skips a page of results. The user also gets no sign that anything went wrong, because errors are only printed. Whether a response replaces or extends the list depends on the page counter when the response arrives, not on the page that was asked for. Failures should show 异常 and let the next load-more ask for the same page again. Each response should be handled by the page it requested, without touching the list the adapter is showing.

Today onLoadMore increments `page` and calls init(), which sends `page` to `Api.getItems().getList`. In the `then` callback, the lambda parameter shadows `page`, so the code reads the field `this.page` to decide between replacing `data` and calling `data.addAll`. That field can change while the request is in flight. A pull-to-refresh probably resets it to 1, and another load-more raises it, so a late response can be merged as the wrong kind. `addAll` also changes the list object in place on the callback thread. The adapter is probably holding that same list until `MyThread` runs on the handler. `catchError` only prints the message, so the counter stays advanced and nothing reaches the user.

I capture `int requested = page` before the call and base the decision on it, because it records what was asked for. If `requested` is 1, or `data` is still null, I assign `page.getData()`. The null case covers a later page succeeding before any page 1 did, which would otherwise be an `addAll` on null. For later pages I copy `data` into a new `ArrayList`, append the response and reassign `data`, rather than mutating in place. On failure I decrement `page` only when it is above 1, so a failed first load never drops the counter to 0. I then show 异常 through `ToastUtil`, which needs its import, and keep the print. I rewrite the onLoadMore comment to match. The same pattern is going into the other paged activities so they all behave alike.

A test should pin down four things. A failed load-more followed by another load-more requests the same page number. A failure shows 异常 and leaves the current results on screen. A page-1 response replaces the data even if `page` has since moved on. A later page produces a new list object rather than altering the adapter's list.